The two-argument dispatch method `i` in `UiLambda` has parameters named `value` and `p2`. Neither name fits. The method handles many unrelated cases, and the first argument is sometimes a phase, sometimes a number, sometimes a set. Worse, `p2` is also the name of a package that the same method body casts to in the measuring cases, so those lines are confusing to read and may bind to the wrong thing. I want neutral, distinct parameter names that do not clash with any package, and every case should behave exactly as it does today.

Right now `UiLambda.i(value, p2)` switches on a case index and casts both arguments to whatever that case expects. Case 0 treats them as two `EnterExitPhase` values. Case 2 treats them as float deltas. Cases 7 to 9 take a set of changed objects and an `x0.i_2`. Cases 12, 13, 15 and 16 take a composer and an int. The name `value` suggests the first argument has one meaning, but it means something different in every branch. `p2` carries no meaning at all.

The real problem is in the shared branch for cases 3, 4 and 5. There the body reads `(value as p2.i_2).a` and then `p2 as p2.j_2`. The same identifier is used as a local parameter and as a package qualifier in one expression. A reader has to stop and work out which `p2` is meant. In Kotlin a local name probably takes precedence when it starts a qualified expression, so `p2.i_2` is at risk of being read as member access on the parameter rather than as the package type. Either way, keeping the parameter called `p2` is a trap.

I could name the parameters after each case's meaning, but one signature serves roughly seventeen different uses, so no single descriptive pair fits. Inside each branch, local vals such as `current`, `target`, `deltaX`, `canvas` and `layer` already give the values their meaning. So positional names, `first` and `second`, are the honest choice. They say only what is true for every case and cannot collide with a package. I am not introducing extra locals or restructuring the `when`. The rename alone fixes the ambiguity.

Some branches cast an argument without using the result. Case 6 does this with both arguments, cases 7 to 9 with the second, and case 14 with the second as a float. Those bare casts must stay, renamed, because they keep the type check and the exception on a mismatched argument. Case 0 must still compare both values against `EnterExitPhase.PostExit` and read the owner's `a.c`. The else branch must still read `element.key` from the second argument.

Because this is an override, I should check whether any caller invokes `i` with named arguments. The call I know of, `predicate.i(...)` in `FlowStep`, passes arguments by position. I expect the others do too, but I still need to confirm that.

Several neighbouring lambdas get the same treatment so their parameter names read consistently. `ComposeBlockLambda.h` gets `first`, `composerArg` and `changedArg`. `PositionAnimationCoroutine.i` gets `scope` and `continuation`. The `mapped` and `k1Flow` names in `StateCollectLambda` and `FlowStep` become `transition` and `predicateState`.

For testing, the main check is that the file compiles and that cases 3 to 5 still cast to the package types `p2.i_2` and `p2.j_2`. A test should call the measuring cases with real `p2.i_2` and `p2.j_2` arguments and check that `measureLong` receives the inner value. It should also confirm that case 0 returns true only when both phases are `PostExit` and the owner's flag is false. Finally, wrong argument types should still throw a cast exception in the branches that only cast.